In the tutorial overlay's drawing code, the local that holds the offscreen scrim bitmap is named `bitmap1`. The name says nothing about what the bitmap is for, which makes the scrim-and-cutout drawing harder to read and maintain. It should get a descriptive name, with no change in rendering.

The draw code in RadarTutorialView copies `this.bitmap` into a local so it can be null-checked and used smartly. It does the same with `bitmapCanvas`. It fills that canvas with `scrimColor` using PorterDuff SRC, punches the rounded `cutoutRect` with `clearPaint`, and then draws the bitmap onto the view's canvas with `bitmapPaint`. The local copy of the bitmap is called `bitmap1`, an unclear name that sits next to `bitmapCanvas` and `bitmapPaint` and hides that this bitmap is the scrim layer.

I'm renaming it to `scrimBitmap`, which matches the comment above it and the `scrimColor` it is filled with. I'm keeping the local-copy pattern instead of reading `this.bitmap` directly, because the null check depends on a stable local. The name only appears in its declaration, the null check and the final `drawBitmap`, so those three uses are all that change. Behaviour is identical. A test could only confirm that the overlay still draws the scrim with the cleared cutout.